When a player reopens a drill they already entered manually, in a catalogue item such as the Shooting Warm-Up, and saves it again without changing anything, the save should go through quietly. No error toast should appear, the entry screen should close, and the drill should keep the duration it was first saved with. Losing the duration or being blocked with a complaint on an untouched re-save frustrates players and corrupts their logged training time.

The manual-jobs test class already has job21 tests covering manual drill entry, such as refusing makes above attempts. None of them covers the round trip. In that flow a drill is saved with shots and a duration, opened again from drill_def_list, and saved with no edits. I suspect the reopened ManualEntryFragment2x either fails to reload the stored duration or fails validation on it. The result would be an error toast or an overwritten duration. I still need to look at how the fragment repopulates its fields before I can say which, so the first step is a test that pins the behaviour a user expects.

The test seeds its own user, "casey21r", so it stays isolated from the other job21 cases. It opens "Shooting Warm-Up", waits for its three drills, enters shots for the first drill (10 and 12) with a duration of 5, and saves. It then reopens drill 0 and saves again unchanged. I record the toast count before that second save, so a toast left over from the first save cannot cause a false failure. Only a toast shown after that point counts as an error. The test checks that the fragment is gone, then opens the drill a third time and asserts the duration view reads "5:00". That last check is the part that proves the duration really persisted and was not just accepted by the save.